The location-settings click listener in route guidance does not compile. It implements the dialog's nested click-listener interface through an unusable dollar-sign name. Its fallback toast looks up its message through the style resource class instead of the string resource class. The listener should build and show the intended fallback message.

Right now LocationSettingsClickListener imports com.baidu.navisdk.ui.widget.BNDialog$OnNaviClickListener and implements that name directly. Java source can't refer to a nested interface that way. I import BNDialog and implement BNDialog.OnNaviClickListener instead. In the catch block, when opening the location settings fails, it logs the exception and shows a toast via getString(R.style.txt_trucker). getString expects a string resource ID, and txt_trucker is used here as a string key, so this should read R.string.txt_trucker. Probably R.style has no such field, which would also break the build.

Both problems appear in ToastClickListener, and the R.style one in SearchResultObserver, so I fix them with the same pattern rather than a one-off workaround. Other uses of R.style or dollar-sign nested names in this package still need a look. A test should trigger the exception path and check that the toast text resolves from the txt_trucker string.